The discount countdown is published through an untyped LiveData, using calls whose names (j, k) say nothing about what they do. The Kotlin screens that watch the countdown also reach the timer inconsistently. The countdown should publish typed Long values through the standard LiveData API, so every screen observes the same timer reliably.

LimitVipTimer keeps a raw MutableLiveData. Its static initializer seeds it with -1L through j, and start, scheduleTick's VIP branch and the tick runnable in LimitVipTimer$1 push remainingMillis through k. Those names are unclear. Reading the call sites, the seed behaves like postValue, which suits a static initializer that may run on any thread. The other updates behave like setValue, which fits because the handler is bound to the main looper. I'll type the field as MutableLiveData<Long> and use those methods by name, so observers such as PriceUpdateCallback get a real Long.

The Kotlin callers must change with it. UpgradeFragment uses LimitVipTimer.liveData and the discount dialog uses LimitVipTimer.instance, but the Java singleton field is INSTANCE. Because setValue throws off the main thread, start must still be called from the UI thread. The fragment's call probably is, but other callers still need a look.

A test should pin down the -1 seed, the initial duration, 500 ms decrements, clamping to 0 once the remaining time is at or below 500, and an immediate 0 for VIP users.